The launch permission flow in `LaunchPermissionFlow` still reads and writes its settings through the old `AppPreferences` accessor. It also imports `LogPrinter` and `ThemeType` from packages the rest of the app is leaving behind. Other screens, such as the trial gate, the splash activity and the trial info recorder, are being moved onto the single fasting preferences store. This screen needs to follow so that everything reads the same values. The flags it depends on include the onboarding flag, the "celebrate positions" flag, the last Google Fit sync timestamp, and the force-stop and first-permission dialog counters. Behavior should stay exactly as it is today.

Today `LaunchPermissionFlow` gets its settings from `AppPreferences.get(activity)` or `AppPreferences.get(FastingApp.instance.applicationContext)` at every decision point. In stage 1 it checks `isOnboardingNeeded` and `howCelebratePositions`, shows the info dialog, then sets `howCelebratePositions = true`. In stage 3 it gates on `googleFitLastSyncTimestamp2 <= 0`. In the permission-dialog stage it reads `canShowAlert` and `recordServiceOnAppVersionInt`, bumps one of them, and writes it back. Each counter only gets bumped while it is below 2.

The problem is that the rest of the codebase is moving to `FastingPrefs.getInstance(context)` as the one preferences entry point. The trial gate already swaps `AppPreferences.getInstance(...)` for `FastingPrefs`, and it reads `googleFitLastSyncTimestamp` as a plain property. The splash activity swaps `AppSettings` for `FastingPrefs`. If this screen keeps the old accessor, it will either stop compiling once that accessor goes away or drift from the store everyone else uses.

The fix is a one-for-one swap of the accessor. `AppPreferences.get(x)` becomes `FastingPrefs.getInstance(x)`, with the same context argument each time, and the property names stay the same. The exception is the sync timestamp. Here I read `googleFitLastSyncTimestamp` instead of `googleFitLastSyncTimestamp2`, because that is the name the trial gate now uses for "has the app recorded its install/sync time". I could have kept a local `appPreferences` value and reused it through the whole method. But the file already calls the accessor inline in many places, and keeping those calls inline makes this a pure migration with no restructuring. I keep the `appPreferences` local name in stage 1 for the same reason.

The imports need the same treatment. `LogPrinter` moves to `app.util2.LogPrinter`, `ThemeType` moves to `app.model.ThemeType`, and `FastingPrefs` comes in from `app.fasting.prefs`. I still need to check that both relocated types exist with the members this file uses. I also need to confirm that `FastingPrefs` exposes `isOnboardingNeeded`, `howCelebratePositions`, `canShowAlert` and `recordServiceOnAppVersionInt` as mutable properties with the same types. The `canShowAlert++` and `< 2` comparisons depend on them being integers.

The edge case that worries me is the stage 3 timestamp. Switching from `googleFitLastSyncTimestamp2` to `googleFitLastSyncTimestamp` is only behavior-neutral if the two are backed by the same stored key, or if the old "2" variant was just an accessor alias. If they were separate keys, users who already have the old value set could see stage 3 run again. That needs a look in `FastingPrefs` before I commit to it. The same question applies to the counters. If `FastingPrefs` keeps them under different keys than `AppPreferences` did, existing users get their force-stop and active-info dialog counts reset and may see those dialogs again. Any other callers of `AppPreferences` in files I am not touching here also need migrating in step.

For tests, I want a stage-1 case: with onboarding needed and `howCelebratePositions` false, the info dialog shows once and the flag ends up true in `FastingPrefs`. A stage-3 case should enter only when `googleFitLastSyncTimestamp <= 0`. In the dialog stage, `ForceStopDialog` should show only while `canShowAlert < 2` and the service is running. Otherwise `ActiveInfoDialog` shows only while `recordServiceOnAppVersionInt < 2`. Each path should increment and persist its own counter. Pre-seeding values through `FastingPrefs` and checking that the flow honors them would also confirm that both sides use the same storage.